The base class for match phases is named MatchState2. The name is unclear and does not say what the class represents: the phase the ball and the match are in. It should be renamed to something descriptive, everywhere it is used, so the state machine is easier to read and maintain. Behaviour must stay exactly the same.

MatchState2 is the abstract base that every phase extends: open play, throw-in, free kick, corner, goal kick, penalty, kick-off, foul punishment, timed transitions and the others. The numeric "2" carries no meaning. I am renaming the type to BallState, because it models what the ball is currently doing and who restarts play. A wrapper or alias would leave two names in use, so I do a straight rename of the class and its constructor. Every subclass, field, parameter and generic bound that mentions it changes too. In this file, Referee declares a local nextState in two places: one holds match.states.timedTransition.nextState and the other holds the advantage state it builds.

The StateRegistry map keys and the register signature use the bounded wildcard, so those must follow. I also need to look for reflective or string-based references to the old name. The base constructor unboxes an id looked up by getClass(), so registering every concrete class is still required. MatchRulesTest only needs its types updated. Its assertions on the next state after a foul should pass unchanged, which confirms that behaviour is preserved.